The mall tests define their own private helpers for tapping a view, reading its text, checking which screen was started next, confirming a dialog and triggering a pull-to-refresh. The account and pages tests keep near-copies of some of the same helpers, and the copies have already drifted: one checks that something was started and another does not. Every fix or change has to be made several times. I want one shared set of screen helpers that all test classes use, so the tests act on screens the same way and stay easy to maintain.

Right now MallTest carries its own next(Activity, Class), tap, text, id(String), confirm() and refresh(SwipeRefreshLayout). PagesTest has a private next(Activity, Class) that asserts the class but never checks for null, and AccountTest has its own noDoubleTap and a next() with no arguments. The MallTest version of next asserts that something was started and checks the class only when the class is not null. confirm() finds the latest dialog, reads its message, presses the positive button on either the support or the platform AlertDialog, idles the main looper and returns the message. So there are three slightly different ideas of "the next screen" and two places that know the dialog internals.

I'm moving these into TestApp, which already holds signIn and waitFor. That makes it the helper home for the sandbox rather than a new utility class. MallTest then imports next, tap, text, confirm and refresh statically and drops its local copies, along with the Dialog, DialogInterface, SwipeRefreshLayout and ShadowDialog imports that only those copies needed.

I'm narrowing two signatures. next takes only the expected class and no longer an activity. The caller's activity added nothing, and AccountTest already reads started screens from the application after clearing them there, so the shared version probably reads the application's queue. confirm now takes the expected message and checks it itself, instead of returning the message for each caller to assert. That turns assertEquals(msg, confirm()) into confirm(msg) at both MallTest sites. I'm dropping the null "any class" mode of next. Its only use is the customer-service call, where the intent is ACTION_CALL with no component. There I take shadowOf(p).getNextStartedActivity() directly and keep the existing assertions on the action and on "tel:400-800-1234". I'm also dropping id(String), which resolved names through getIdentifier. The address check can use an int array of R.id.et_name, R.id.et_phone and R.id.et_address, which the compiler checks and which cannot silently come back as 0.

The edge cases are in the shared next. It has to keep the not-null assertion from the MallTest version. If it did not, PagesTest callers would get a NullPointerException from getComponent() instead of a clear message. Mixing application-level reads with the activity-level read at the kefu call also needs a look. Both draw from the same started-activities queue, and the order of calls in each test must still hand each assertion the intent it expects. In catalogue(), entries are tapped in a loop with a next call after each tap, so each call must consume exactly one intent. refresh still goes through reflection on SwipeRefreshLayout's mListener. Moving it doesn't change that, but the field name stays a risk if the support library changes.

The other test classes move to the same helpers. AccountTest drops its noDoubleTap and its DateUtil and reflection imports and calls next(NewEmployeeReg.class). PagesTest drops its next and its Bitmap-based picture helper for the shared ones. TestApp picks up the matching imports, plus user(phone) and config(), which signIn now uses. Any remaining private duplicates in files I haven't converted yet still need a look.

No app behaviour changes. The test of success is that MallTest, AccountTest and PagesTest pass unchanged in what they assert. That includes the product ids "55", "53" and "95", the ftype values, the dialog messages "是否确认拨打客服电话" and "确定要删除本地址吗", the address refusals, and the call intent. A dialog whose text differs, or a missing started screen, should now fail inside the shared helper with a clear assertion.